The alert settings UI states pass a bare integer, 8, to setVisibility when they hide the "motion detection armed" banner. The same habit of raw 0 and 8 visibility values shows up across other UI controllers too. A reader has to remember that 8 means gone and 0 means visible, and nearby comments exist only to explain it. I want these calls to state their intent by name, so the code reads clearly and is less likely to be edited wrongly. The UI must behave exactly as it does today.

In AlertUiState, several subclasses override applyTo(controller). Each calls super, sets the status text and often the enabled switch, then calls getBannerMotionDetectionArmed().setVisibility(8). These include the states that use alert_settings_state_valid_sub, the two overwrite variants, no_subscription, no_external_access and not_supported. Nothing is broken at runtime, because 8 is the value of View.GONE. The trouble is that the literal hides the meaning. A stray edit to 4, which is INVISIBLE, or to 0 would not stand out in review.

The fix is to use the framework constants View.GONE and View.VISIBLE. They are the canonical names, they compile to the same ints, and lint tooling recognises them. I considered adding a helper such as a hide() extension, or local constants in this file. That would create a second vocabulary for something Android already names, and it would not match the other controllers I am touching. Plain View constants keep each call site obvious and the change trivially safe. This file needs an import of android.view.View because it does not use View yet. Its other imports, SeekBar and the R and AlertState references, stay as they are.

The same cleanup goes through the other controllers. In StoreViewController the web client hides the loading view on page finish, swaps error and loading visibility on page start, and shows the error view on errors. CameraNetworkSettingsController shows and hides the port frames and the external setup button. CameraFieldsUpdater shows the streaming and HTTPS port input layouts and also needs the View import. The "8 is View.GONE" comments in StoreViewController become redundant and could be trimmed. Snackbar.make also takes a raw 0 for its duration, which is a different constant family and needs its own look before I touch it.

No behaviour changes, so tests should not need new assertions. If there are UI-state tests, one check per state that the armed banner ends up View.GONE would pin the meaning down. A build and lint pass confirm that the imports resolve.